Registering a tenant on a room, and the renewal and room-change flows, still rely on a per-room contract template (seals, rent-collection rule, prefilled rent and deposit) that the backend is dropping. The lease detail payload is also losing its paySign and contractSeals arrays. These screens need to keep working without any of that data. Registration should show a standard rule of collecting rent three days before each period, and should submit the standard contract seal (id 1). The landlord types the rent. Renewal and room change should open and proceed as before.

Today the registration test seeds the template endpoint for room 77 before it opens the registration page. From that template, `payRentWordBook` with paramOne 2 and wordValue 5 produces "每期固定5号收租" in `rentaldata_tx`. `houseInfo.rentBill` supplies the 2000 rent, and the only seal in `contractSeals` supplies `contractSealId` 9 in the submitted params. The renewal test seeds the same template for rooms 77 and 78 in a `@Before` method. The lease detail fixtures include `paySign` and `contractSeals`. So every one of these flows assumes the template exists. Once the backend stops serving it, registration has no rent-collection rule, no rent and no seal to send.

I considered keeping the template request and falling back only when it fails. I am not doing that. The request would stay on the path to a source that no longer exists, and the screen would still wait on a call that cannot succeed. Instead, registration starts from fixed defaults: rent is collected three days ahead of each period, the seal id is 1, and the rent field starts empty for the landlord to fill in. The renewal and room-change screens have to stop asking for the template too. Their handling of lease detail probably needs a look so that a response without `contractSeals` or `paySign` does not break parsing or any list that is built from those fields.

The tests should match the new contract. I will drop the template seeding in the registration test and in the renewal test's setup, and take the two arrays out of the lease detail fixtures in the renewal/change and lease-manage tests. The registration test should assert "每期提前3天收租". It should type 2000 into `edit_retal` before submitting, and it should assert `contractSealId` equals 1. The name, phone, `housingId` 77 and uploaded ID-card checks stay unchanged. Renewal and room change must still pass with no template seeded at all, which shows that nothing in those flows still depends on it.